The general line-intersection helper `calculateIntersection` in `PageCurlView` has parameter names taken from one page-fold use (fold control point, bezier end, bezier control, original bezier start). Its doc comment says it intersects a line through the first two points with a line through the last two, but the names hide that and mislead anyone reusing or checking it. The parameters should be named for their generic roles, with results unchanged for every input.

Right now `calculateIntersection` builds a slope and intercept for the line through its first two arguments (k1, b1) and for the line through its last two (k2, b2). It then solves for the crossing point. The math is general, but the names `curnt_fold_ctrl`, `bezier_end_pt`, `bezier_ctrl_pt` and `orig_bezier_start_pt` tie it to one curl-geometry call. The second line is also written control-first, then start, which reads as if the argument order matters in a special way. I'm renaming them to `firstStart`, `firstEnd`, `secondStart` and `secondEnd` so the signature matches the doc comment. I'm not changing how the function is used.

The main risk is changing the arithmetic by accident while rewriting the expressions. Each one must stay term-for-term identical once the new names are substituted: k2 keeps the third argument minus the fourth in both numerator and denominator, and b2 keeps the fourth argument's x in the leading product and in the denominator. Parallel lines and vertical lines (equal x) should still give Infinity or NaN as documented. I'm not adding guards. Callers pass arguments by position, so they need no edits, though any comments at call sites that use the old names probably deserve a look. A test should check crossing points for a few known line pairs, including the second line given in either point order, and should check the Infinity/NaN results for parallel and vertical inputs.